Player2 is hard to follow because many of its names say nothing or mislead. The flag, path, rectangle fields and buffer that drive the spark effect around the grab and portal are named as if they were clipping. The list of hang frame ids is called "offsets". Several parameters are named state1, b, spriteId or assetX. Game modes and the lost-game state are bare numbers such as 4, 2 and 3. I want names that say what each thing is for, so the player code can be read and changed safely. Behaviour must stay exactly the same.

In Player2 a boolean, clipActive, decides whether paint drains a LinearPath called clip and draws Config2.sparkImage at each step. The four ints clipLeft, clipTop, clipRight and clipBottom, filled from frame data read into bufS, seed that path. It is not a clip at all. Nothing touches the Graphics clip; it is the region the sparks are laid along. Likewise, offsets holds frame ids 61 to 65, which feed map.readFrameData for the next hangAnim frame, and the name suggests pixel shifts. These names make setPortalOpen, the state 6 paint branch and the state 8 re-seeding harder to read than the logic is.

The plan is a pure rename inside the class. The spark names become sparksActive, sparkPath, sparkLeft, sparkTop, sparkRight, sparkBottom and sparkBox. The frame list becomes hangFrames. Every read and write moves together: the reset block, setPortalOpen, the two spark loops in paint, and the places in update that turn the effect off before the lost transition. I keep every bit of arithmetic as it is, including the -5 spark offset, the camera y subtraction and the grabAnim.getIndex() < 2 guard. A rename should not carry a behaviour change.

Parameter names get the same treatment. In setState, state1 becomes newState. I can't call it state, because the method first copies the static state into prevState, and a parameter with that name would shadow the field and quietly break the assignment. drawMapSprite and drawAnim take frameId, x and y. setBlinking takes blinking. There, shadowing is harmless because the field is written through this.blinking, and the following if reads the parameter, which holds the same value.

The literal mode and state checks are the other half. The tutorial is mode 4, mode 2 hides the on-screen buttons together with mode 6, mode 3 skips the front and back enemy tests, and changeState(3) is the lost outcome in every game-over branch of state 8. I want these compared against named values on GameCanvas. I need to confirm that such constants exist there or add them, and check that they equal 4, 2, 3 and 3. I don't yet have a clear meaning to attach to mode 6, so that comparison stays numeric for now and I don't guess at a name.

Other classes get the same cleanup in this pass. Entity, Obstacle2 and the actor paint methods have parameters named i, n, z or beamX, plus dead local aliases, and they should read the same way. I should also grep for any code outside Player2 that reads the old field names. All of them are private, so probably nothing does, but setPortalOpen reaches through getInstance() and is worth a look.

A test should show that nothing moved. Spark drawing in state 6 during the first two grab frames, the per-paint re-seeding in state 8, and the reset of sparksActive on restart should all behave as before. Every game-over branch should still move the game to the lost state. The tutorial highlights should still appear at steps 0 to 4. The enemy contact skip should still apply only in the run-out mode. A clean compile plus a play-through of a tutorial level and a lost run should cover it.